Every place that sends an IFSF message has to wrap the socket stream in a DataOutputStream, write the frame, and then remember to flush it. If someone forgets the flush, the message can sit unsent. Sending a frame should be a single self-contained call that always delivers the bytes.

Today IFSFCodec.writeFrame takes a DataOutputStream and writes a 4-byte big-endian length followed by the UTF-8 bytes. Its doc comment says the caller flushes. So each sender, here DeviceRequestDispatch and also the other dispatchers and handlers, builds its own DataOutputStream around the socket's OutputStream and calls flush itself. That is the same boilerplate everywhere, and the flush duty is easy to miss. I want writeFrame to accept a plain OutputStream, wrap it internally, and flush before returning. Callers then pass the socket stream directly. I'd rather do that than add a second overload, because one signature keeps every call site on the same path. The extra DataOutputStream wrapper adds no buffering of its own, so flushing it pushes the frame down to the underlying stream.

Every caller has to change together. That means DeviceRequestDispatch, the ServiceRequestDispatch classes, RequestDispatch, CardRequestDispatch, ServiceRequestHandler, DeviceRequestListener and DeviceHandler. Each one loses its local DataOutputStream, its explicit flush and the now-unused import. The read side stays as it is. A test should pin down that writing into a ByteArrayOutputStream gives the length prefix equal to the UTF-8 byte count, not the character count, so a message with a non-ASCII character should be included. It should also check that the frame reaches the underlying stream without the caller calling flush.